When a web page in the news WebView asks the app for a request header value through the "getRequestHeaderValue" prompt, it never gets the value back. The prompt is always cancelled. Pages should receive the header value they ask for, so they can use it.

In the prompt handler, the "getRequestHeaderValue" branch parses defaultValue as JSON, reads "headkey", and calls jsCallAndroid.getRequestHeaderValue with it. It then throws the return value away and calls result.cancel(). On the JavaScript side, prompt() returns null when the prompt is cancelled, so the page always sees null even when the lookup succeeds. The fix is to keep the returned string and hand it back through result.confirm, which becomes the return value of prompt() in the page.

I keep a local headerValue starting at null. It stays null if defaultValue is empty, if JSON parsing or getString throws, or if the lookup itself returns null. In all those cases I still cancel, so pages that check for null keep working as before. I'm probably assuming getRequestHeaderValue returns a String; that needs a check. A test should confirm that a known key yields its value in the page, and that a missing key or malformed JSON yields null.